Scanning a QR code in the user centre misbehaves for codes the app does not understand. A phone-number or mail code (tel:, mailto:) can fail outright, and a normal link with an unrecognised type still tries to open a screen that nothing answers. Separately, a sign-in scan can send more than one sign-in request. Unknown codes should quietly open nothing, and each sign-in scan should send exactly one request.

Today captureQrCode parses the scanned text with Uri.parse and goes straight to getQueryParameter("type"). For an opaque URI such as tel:10086, Android's Uri throws on query access, so the scan probably crashes rather than being ignored. I will check isHierarchical() first and return early. That is simpler than catching the exception, and it covers every scheme without a query part. A hierarchical link whose type matches no branch currently falls through to the shared tail, which puts id and starts the intent even though no screen was picked. I will add a final else that returns, so only the known types reach that tail. The sign-in branch already returns after getLocation(), so it is unaffected.

For sign-in, getLocation sets setScanSpan(1000), which asks for a fix every second. The sign-in request goes out from locListener, and the client is stopped only when a response arrives. A slow response therefore likely means several fixes and several sign-ins. Setting the span to 0 requests a single fix, so one sign-in is sent. I will keep the stop-and-null in the response handler to release the client, and reword its comment, which still talks about the periodic span. The test should turn on activity resolution checking, scan tel:10086 and an unknown type such as shop, and assert that no activity was started.